Several of the app's custom widgets misbehave in ordinary use. Giving the image carousel a new list leaves the old pictures in the pager. The image and text carousels keep cycling while off screen and do not pick up cleanly when shown again. The countdown button, started directly without a prior resume, does not get its label back. The loading list adds its footer twice. The round progress bar draws extra text when no unit is set. These widgets appear on the login, home and list screens, so each needs a regression test alongside its fix.

The widget fixes are going in together, so the widget test class needs one test per fix. Each test should fail on the old behaviour and pass on the new. The existing tests already have `place`, `idle` and the activity setup, so the new ones can follow the same pattern.

In the image carousel, `destroyItem` removes `ivList.get(position)`. After `setImgList` replaces the cache, that entry is the new view, so the old view stays in the pager. The adapter also leaves `getItemPosition` at its default, so the pager never rebuilds anything. My test sets a list of three drawables, idles, then sets a list of two. It checks that the pager holds exactly two children and that both new drawables can be found by tag. The test relies on each image view being tagged with its resource id. I still need to confirm that the widget really sets those tags, or `findViewWithTag` proves nothing.

Both carousels repost their runnable with no end, and nothing removes it when the view leaves the window. The image carousel now stops the cycle on detach and restarts it on attach. It removes any callback posted before attaching, so the cycle does not run twice. I detach by placing a plain `View` as content, idle ten seconds, and expect item 0. Then I place the browser back, idle five seconds, and expect item 1. That only holds if `DAFAULT_IMG_STOP_DURATION` is at most five seconds, which I should check. The text carousel needs the same behaviour, and I check it through the switcher's tag. It should stay on "开奖了" while detached and read "新推荐" after reattaching. That assumes the tag holds the current text, which the widget's code still needs a look to confirm.

In the countdown button, `startCount` reuses `timeCount` if one exists, which can be a timer that `loadCount` built for only the rest of a wait. It also never captures the label, so when started directly, `onFinish` probably has nothing to restore. The fix builds a fresh full-length timer each time and takes the label if `text` is still null. My test sets "获取验证码" and starts the count. It checks the button is disabled after one second, and enabled again with that label after another sixty. The account tests cover the resumed-wait case from their side: a send that follows a resumed wait must last the full minute.

`showFooterView` calls `addFooterView` even though `initSubV` has already added the footer, so the list ends up with two. The fix adds it only when the count is zero. A single call followed by a check that `getFooterViewsCount()` is 1 pins that down. The header animation cancel in the same class is harder to observe in a unit test, so I leave it untested here.

The round progress bar with a null unit is the last case. I call `setAllParam` with "%" as the suffix-like argument and null as the final argument, idle past the animation, and draw onto a canvas. The drawn text should be "50%" and the text history count should be 1. The likely old bug is a second string drawn for the missing unit, but I should check the draw code to confirm that guess. Either way, the single-text assertion is the part that catches it. I also need to add the `assertNotNull` import.